On the check item templates screen, the new-check-item dialog still hands back a "mandatory" choice that the screen should no longer act on. When the user dismisses the dialog without adding anything, the screen is not told, so it cannot react, for example by undoing a pending selection. The screen should learn whether the dialog was cancelled and stop passing a mandatory flag onward.

Right now SiteAuditCheckItemTemplatesFragment opens SiteAuditCreateNewCheckItemDialog with templateTitle and checkItemTitles. It registers a result listener through onAddClick with fr and listener, and the listener gets a title, a pass/fail flag and a mandatory flag. The fragment maps pass/fail to AuditCheckItemRatingSystem.PASS_FAIL or NUMERIC and forwards everything to viewModel.onCheckItemParamsSelected as checkItemTitle, ratingSystem and mandatory. The dialog's API is being reshaped so its third result value means "the dialog was cancelled" instead of "mandatory". Its parameters also get clearer names: selectedTitle, templateTitles, fragment and action. The fragment has to follow that, and the view model takes newTitle and isCanceled in place of checkItemTitle and mandatory.

I keep the registration inside view creation, so results still arrive after the view is recreated, as the existing comment says. The fragment only passes values through, apart from mapping the pass/fail flag to a rating system. The real work is in the dialog and in onCheckItemParamsSelected, which probably should skip creating or renaming an item when isCanceled is true. I still need to look at how it treats the title and rating system in that case. Tests should check that a cancelled result creates no check item, and that a confirmed one keeps the chosen title and rating system.